Input text-field colours are fetched through a function call, `MtTheme.colors.getInputColors()`. Other theme values read as properties, so this stands out. I'd like input colours readable as `MtTheme.colors.inputColors`, still matching the current light or dark colour mode, so theme access reads consistently.

Today the phone number input composables, `SelectedCallingCode` and `PhoneNumberInputFieldContent`, call `getInputColors()` from the tags package to get their `TextFieldColors`. I want a Kotlin extension property on `MtColors` with a `@Composable` getter. It reads `LocalColorMode.current` and returns `colorsInputDarkMode()` for `ColorMode.DARK` and `colorsInputLightMode()` for `ColorMode.LIGHT`. The `when` covers both enum values with no else branch, so a new mode would force a decision at compile time. Because the getter is composable, a change in colour mode still recomposes the callers.

The property lives in the tags package, so the existing import path stays `fm.dice.metronome.tags`. Each `getInputColors()` call site and its import has to switch to `inputColors`. I still need to check whether the old function has other users before retiring it. In the same phone number component, the `InputFieldLabel` call now passes `titleText` instead of `label`. A test should check that dark and light modes give the matching input colour sets.